getCollectionElementType gives wrong results for many inputs. It should report the element type of any Collection subtype, such as a List<String> or a custom subclass that binds the type parameter. Anything that is not a collection should not be treated as one.

Right now the guard compares Collection.class against itself, so it is always true and never looks at the argument. Every type, including non-collections, is then handled as a Collection. Worse, TypeSupertypes.resolve and getGenericSupertype are called with Collection.class as the starting raw class, not the real raw class of the argument. So for a parameterized subtype like ArrayList<String>, or a class that extends a generic collection, the walk up the hierarchy starts in the wrong place and the type variable probably never resolves to the actual argument.

My fix is to take the raw class once with rawClassOf(type), test Collection.class.isAssignableFrom(rawType), and pass rawType to both the resolve call and the supertype lookup, with Collection.class as the target. The existing unwrapping of a WildcardType to its first upper bound stays. I need to check what the function returns when the guard now fails for non-collection types, since that branch actually runs now. Tests should cover List<String>, a subclass that fixes the element type, a raw List, a wildcard like List<? extends Number>, and a plain non-collection type.